When the server's all-interface response comes back, the real-name authentication center's secret key is sent alongside its app id but the SDK drops it. Real-name verification then cannot find its key. The SDK should keep this value so verification can work.

Right now, when the answer arrives, the handler copies the vaptcha URL, the scene and the register-verify flag into UserSession, then calls callback.onActionResult(1, data). The value under "String_Auth_Center_Secretkey" is never saved. RealNameAuthApi reads that key from KeyValueStore, so it finds nothing there. I will write the answer's value into KeyValueStore under that same name. I could add a field to UserSession like the vaptcha values, but then I would also have to change the reader. Writing to the store the reader already uses keeps the change to this one place.

The write has to happen before the callback fires, because a caller may start real-name auth as soon as it gets the result. If the server leaves the key out, answer.get gives null, and I still need to check what KeyValueStore.put does with a null. A test should check that the stored value matches the response once the callback runs.